The prompt page's "单图识别 NAI" action needs to read the NAI metadata of the selected page's image into the prompt. Today the UI has nothing it can launch in the view model's scope to run that recognition for a given project and page.

The extension function recognizeNaiMetadata(projectId, pageId) already does the work. It reads the image's metadata and shows "未检测到 NAI 元数据（tEXt 或 Stealth PNGInfo）" when neither source is found. The problem is that it is a suspend extension on EditorViewModel. The button handler on the Java side probably needs a concrete object it can pass to a coroutine launch, not a lambda. So I'll add a small class that holds the view model, projectId and pageId and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to recognizeNaiMetadata.

The constructor takes a Continuation argument because that is the shape the launch site expects. The class ignores it and never resumes it. I'm not adding any error handling, and any messaging beyond what the extension already shows stays in the extension.

The ActionDispatcher kind 10 case, which gets the view model, project and page, still needs a look to confirm it builds this task with the right ids. A test should check two things: invoking the task with a page whose image has NAI metadata fills in the prompt, and a page without metadata produces the existing message.